Several file helpers leave streams open. Reading the emoji list from assets, writing a JSON string to external storage, and loading the saved account list from app-private storage all fail to close their streams when something goes wrong partway through. The emoji reader never closes its reader at all. Over time this leaks file descriptors and can trigger strict-mode complaints or "too many open files" errors on devices. Every stream these helpers open should be released on both the success and the failure path, and return values and exceptions should behave as they do today.

Today getEmojiFile opens an asset stream, wraps it in a BufferedReader, reads lines into a list and returns it, and it never closes either object. saveToSDCard does close its FileOutputStream, but only when write and flush both succeed, so any exception skips the close. saveOrDeleteUserName opens account.obj through a FileInputStream and an ObjectInputStream and reads the list, and it never closes them. A missing file or a bad cast then also leaves whatever was opened hanging.

For the two readers I'll move the stream variables out of the try block, set them to null at the start, and close them in a finally through the class's existing close helper. The outer wrapper goes first and the raw stream after it. I still need to check that close accepts several Closeables, ignores nulls, and swallows its own IOException. I have to pass nulls safely because opening can fail before either reference is set. Closing the wrapper also closes the stream under it, so the second close is redundant but harmless. In saveToSDCard the method already declares throws Exception, so a plain try/finally around write and flush fits well. Routing its close through the quiet helper would hide a real write error. Try-with-resources would also work, but it may depend on the project's minimum API level, so I'll stay with explicit finally blocks.

Behaviour should otherwise stay the same. getEmojiFile still returns null on IOException, and saveOrDeleteUserName still falls back to an empty list. Tests should check that a missing account.obj still gives back a list with just the added name, and that the emoji list loads as before.